The item search class that resolves scanned or typed keys into item lines depends on internal helpers with unclear names instead of the public greenDAO and RxJava APIs. These include a hand-built map operator, custom scheduler holders, field-level paging tweaks on query builders, and a raw-cursor path that casts the database to a specific holder type. This is fragile: any change to those internals breaks search, and the code is hard to read or test. Search should behave the same, with identical paging, ordering, supplier filtering and error propagation, using only standard library calls.

Today every paged lookup in this class sets offset and limit through an unclear pair: it assigns a field `g` on the `QueryBuilder` and then calls a method `g(limit)`. Streams are mapped with `new v(source, fn, 0)` on a source typed as `w_2`, subscribed on `SchedulerHolder.tertiaryPool` or `primaryPool`. The lifecycle filter builds its `NOT IN (...)` clause with `SqlHelper.appendPlaceholders(count, sb)`. Descending order on `FreshFlag` goes through `orderAscOrDesc(" DESC", ...)`. The supplier join takes its primary key from `supItemQuery.e`. In the name search, the supplier-restricted query does not use `list()`. It builds a `Query`, reads its SQL and parameters from fields `c` and `d`, casts the database to `DatabaseHolder`, runs `rawQuery` on the underlying `SQLiteDatabase`, and wraps the cursor in a `CursorList` using a `QueryDaoAccess`. The comment there admits that the cast only works when the database is a `DatabaseHolder` over a `SQLiteDatabase`.

The problem is not wrong results. The code reaches into internals that have no stable meaning. Each of these spots has a public equivalent, so I want search to rest only on greenDAO's `QueryBuilder`, `Join`, `SqlUtils` and RxJava's `map` and `Schedulers`. Related call sites move in the same direction. The procurement model, for example, stops casting its database to an unclear holder type and asks for the raw database directly.

For paging I use `limit(...)` followed by `offset(...)` everywhere. greenDAO refuses an offset without a limit, and every place that sets an offset also sets a limit inside the same guard, so the pairing holds. The guards stay exactly as they are: `>= 0` in most places, and `remainingLimit > 0` for the name query. `orderDesc(FreshFlag)` replaces the string-suffixed ordering. `SqlUtils.appendPlaceholders(sb, n)` takes its arguments in the opposite order, so I need to check that the placeholder count still equals `objArr.length`. For the join key I take the primary key from the session's `ItemDao`. Both supplier queries filter on `ItemDao` properties, so that is probably the builder's own DAO. Still, I should confirm that `dbManager` is reachable in this class.

For the raw-cursor block I considered keeping a raw query through the database's raw handle, as the procurement model does. But this query is an ordinary builder query with a join, and `supItemQuery.list()` already runs the same SQL and loads the same entities through the DAO. That removes the cast, the cursor handling and several imports.

In the Rx paths, `map` replaces the custom operator one for one. An exception from `applyFreshQty` or `setFreshQty` still fails the stream, as the comment says. Scheduling is a real behaviour change: the two named pools become `Schedulers.io()`. I think that is acceptable for blocking database reads, but if the pools were meant to limit concurrency, that limit goes away. `searchByAiSearchBean` already ends in `subscribeOn(Schedulers.io())`. Some unclear members are still used in the file, namely `itemQuery.b.append(order)` and `Type.f("2")`. They still need a look and should not be assumed to be handled.

Tests should pin down that a non-negative limit produces the expected limit and offset, and that a negative limit produces no paging. They should check that `FreshFlag` results come back in descending order, and that the lifecycle `NOT IN` clause binds one placeholder per value. The supplier join should restrict results to the shop's branch and the granted suppliers. A bad fresh code should still surface as an `onError` and not be swallowed.